The launch screen doesn't build, and its startup error message is wrong. When the server answers with a non-200 HTTP status, the message should show the request's message and the numeric HTTP code. Today that branch reads a different status value.

The activity also relies on several startup steps it never defines:
- checking that the decrypted site id is present,
- reading the saved push token,
- re-requesting the session,
- checking for a session token,
- preparing image loading and cookie handling,
- resetting the screen's state.

Startup, session recovery and error reporting need all of these in place to work.

The error branch in the request handling currently tests `req.getStatus() != 200 && req.getStatus() != 0` and appends `req.getStatus()` to the message. In another activity, `getStatus()` is compared against an empty string with `equals`. So it is probably a string result marker, not the HTTP code, and comparing it to the integers 200 and 0 is the wrong test. I'll switch both the condition and the appended value to `getResponseCode()`. The rest of the branch stays the same: it skips 200 and 0, and the message still carries `req.getMessage()` followed by the code.

The bigger gap is that the launch flow calls helpers this class doesn't declare, so it won't compile. I'll add small members, private except for `clearState`, that say plainly what they do.

- `checkSignature` only reports whether the decrypted site id is non-empty.
- `getDeviceToken` reads the stored push token from `PrefsProvider` under the existing encoded key. It falls back to an empty string, and I won't try to interpret the key.
- `currentRequest` just delegates to `requestSessionData()`.
- `isSessionValid` checks that `SessionStore.getInstance().getToken()` is non-empty.

Putting these in one place at the bottom of the class keeps the flow readable. Inlining them at each call site would repeat the preferences lookup and the token checks.

`initServices` creates the image loader through `ImageLoaderFactory.create(this)` only when `settingsManager` is still null, so calling it twice doesn't rebuild it. It then installs a `java.net.CookieManager` as the default `CookieHandler`, but only if none is set yet. That way the session cookie travels with later requests without replacing a handler something else already registered.

`clearState` removes the pending `blinkTask` from `mainHandler` and resets the screen's fields: `canProceed`, `navigationAllowed`, `loginFailed` and `showAlert` go to false, and `alertText` is emptied. It is package-visible, so other code can probably reset the screen too, and the call sites should get a quick look.

A test should cover three things:
- A response code of 500 produces the error message containing the code, while 200 and 0 do not take that branch.
- `isSessionValid` and `checkSignature` return false for both null and empty strings.
- Calling `initServices` twice leaves the same image loader and cookie handler in place.